When an app destroys one banner through BannerAdView.destroy(), other parts of the host layout are affected. Neighbouring views or other banners in the same container can be lost, or another banner stops refreshing. Destroying a banner should remove and stop only that banner. The host's other views must stay in place and in their order, and every other banner must keep requesting ads. This matters most when two banners share the same position id.

BannerAdView wraps a banner view that the host adds to its own layout through getView(). The most likely reason destroy() goes too far is that it acts on the parent container instead of its own view, for example by clearing the parent's children. Another possible cause is state shared between banners, such as a refresh timer or listener registry keyed by position id. Two banners built for "banner-1" would then tear each other down. I still need to check both paths. The fix belongs in the teardown itself. destroy() should detach only its own view from its parent and cancel only its own refresh schedule. It should not reset anything that another live instance still uses.

The test puts three children in a FrameLayout: a plain View, a BannerView and a BannerAdView, with both banners on "banner-1". It waits until both have reported "show", then destroys the BannerAdView. It checks that exactly two children remain and that they are the neighbour and then the other banner, in that order. It then advances the main looper by 31 seconds and waits until the ad request count rises above the count taken just before. That shows the surviving banner's refresh still runs.